Two concurrency problems affect app startup. The PSDK-ready analytics event can be sent twice, or not at all, because its two triggers run on different threads. And when several resumes are waiting for the app to become ready, only one of them wakes. Each readiness event should fire exactly once, and every waiter should be released.

sendPSDKReadyAnalytics checks mSplashTimerIsDone and mSessionStartAndRuntimeConfigReady and then clears them. The intent is that whichever of the two callers arrives last sends a single event. Those callers run on different threads, and the check-then-clear is not atomic. Both threads can see both flags true and send twice, and interleaved writes can also lose the event. Making the method synchronized puts check and clear under one lock. The callers that set the flags probably also need to write them under that lock or make them volatile, and that still needs a look. A test should drive both callers concurrently and assert exactly one event.

In appIsReady, the flag is set before the notify, so late waiters skip wait(). Each resume that arrived earlier may already be blocked on mAppIsReadyLock, though, and notify() wakes only one of them, leaving the rest stuck. I'm switching to notifyAll(). A test should block several waiters and check that all of them return.